The Robolectric job tests for the kid-game app each carry their own private copies of the same small helpers. There is a row lookup for RecyclerView rows, reading text from the latest dialog, waiting for a started screen, and answering the camera picker with a picture. The copies have drifted. One row lookup throws when the list is missing, and two "next started screen" helpers behave differently under the same name. The order/pay test also repeats the whole camera-picture dance inline. These should be shared once in the common test base, so every suite behaves the same and fixes land in one place.

In OrderPayJobsTest I have three private static helpers that also exist elsewhere. `row` finds a RecyclerView row by adapter position and returns null if the list or holder is missing. `dialogText` reads a TextView out of `ShadowDialog.getLatestDialog()`. `next` idles until a started intent for the expected class shows up, and it skips anything else, such as the permission request the app fires first. The comment test also opens the picture dialog, taps the camera option, writes a bitmap to `output_image.jpg` in the external cache dir, and returns RESULT_OK to the activity by hand.

The same ideas are copied with small differences in the other suites. HomeBrowseJobsTest has its own `row`, which casts the list without a null check, so it throws instead of letting `idleUntil` keep polling. It also has a `next` that takes only the first started intent and asserts its class. That is not the same as this file's `next`, which discards non-matching intents. AlbumBabyJobsTest has its own `dialogText` and a fuller `pickCameraPicture`. That version asserts the intent is `ACTION_IMAGE_CAPTURE`, writes a blue bitmap, and clears FileProvider's static `sCache` before each pick. Sharing one name for two different waiting behaviours is the real hazard. Someone moving code between suites would silently change whether intents are skipped.

So I move the helpers into JobTestBase as protected statics. `row` keeps the null-tolerant form, so callers from HomeBrowseJobsTest get the safer behaviour. `dialogText` becomes shared. The two waiting helpers get distinct names. `awaitStarted` skips unrelated intents until the expected class appears, which is what this file needs. `nextStarted` takes the very next intent and asserts its class unless null. In this file every `next(...)` call becomes `awaitStarted(...)`. The semantics are unchanged, because the old body here was exactly the skipping version. I am not collapsing both waiters into one skipping version. The home-browse banner loop relies on taking whatever starts next, sometimes with a null class, and skipping there would hide wrong screens.

The `sCache` clearing fits better in the base's per-test setup than inside the picker. FileProvider caches its roots statically, and each Robolectric test has another files dir, so any test touching FileProvider needs it. That includes the inline camera flow here, which did not clear the cache at all. With the reset in setup, the shared `pickCameraPicture` can just tap the view, pick the camera, write the picture, and deliver the result. The comment test then calls it with the first pics row and `R.id.product_comment_pics_item_pic`. The shared version also asserts the capture action, which the inline code did not check.

After this, this file no longer needs the imports for Dialog, TextView, ShadowDialog, File and FileOutputStream, so they go. AlbumBabyJobsTest and HomeBrowseJobsTest drop their copies and call the base versions. The base gains the RecyclerView, FileProvider, MediaStore and ShadowActivity imports. I still need to check the rest of HomeBrowseJobsTest for any leftover `next` calls and switch them to `nextStarted`.

Nothing here changes app behaviour. The tests themselves are the pin. The comment flow must still reach two items in the pics adapter after the picture upload. The pay, product, QR-code and result screens must still be found through `awaitStarted` despite the permission intent. Running the album and home suites again is what will show whether the moved helpers behave the same there.